Screens that show evaluation results each turn a raw 0–100 score into star counts or a poor/fair/good rating, using their own thresholds on the raw number. The ratings disagree with the eased score users see. One shared mapping is wanted, based on the eased score, for emigrated-level, sentence-practice and word-practice evaluations.

ScoreAdjustUtil already has adjustScore, which multiplies a score by factor and caps it at 100. Callers that want stars or a level probably still compare the raw score against their own numbers, so a score that eases past a visible boundary can earn fewer stars than its displayed value suggests. I want two static helpers that both run adjustScore first. getStars gives 3 at eased 90 or more, 2 at 75, 1 at 60, and 0 below. getScoreLevel gives 2 at eased 80, 1 at 60, and 0 otherwise. Each takes an EvaluationType of Emigrated, PracticeSentence or PracticeWord. The thresholds are the same for every type for now, but keeping the parameter means callers won't need to change if the types later need different cut-offs.

The comparisons are inclusive, so tests should check that eased values of exactly 60, 75, 80 and 90 land in the higher bucket, and that scores high enough to be clamped to 100 still give 3 stars and level 2. The tests should use raw inputs chosen with the current factor in mind. The various result screens then need to switch to these helpers and drop their own thresholds; I still have to find each of them.